The binding-adapter file in `ui.adapters` no longer lines up with the code that calls it, so the build breaks. Data-binding code and Java callers look the adapters up under a file class named `ViewExtensionsKt` and an object named `CommonBindingAdapters`. Some also call the adapters by other names: `setVisible` and `applyWindowInsetsPadding`. None of these resolve today. The insets padding also goes through helper types with unclear names instead of the standard AndroidX insets API. I want the module to compile against these callers, with visibility, number and image binding behaving exactly as before.

Right now `applyInsetsPadding` reads the insets through `f2_2.A(insets)`. It takes one set of insets with a type mask built from `f2_2.n_2.i() or f2_2.n_2.c()` and another with `n_2.d()`. The visibility check uses `.s(...)`, and the edges are read as `a`, `b`, `c`, `d`. The names are unclear, but the shape matches `WindowInsetsCompat`. From the call pattern, one set is system bars plus display cutout, the other is the IME, and the check asks whether the IME is visible. I'll rewrite this with `WindowInsetsCompat.toWindowInsetsCompat`, `getInsets`, `Type.systemBars() or Type.displayCutout()`, `Type.ime()` and `isVisible`, keeping the branching the same. When `ime` is set, the bottom offset is `systemInsets.bottom` while the keyboard is hidden and `imeInsets.bottom` while it shows. The left, top, right and bottom flags each still pick the matching edge or 0. The header comment about bottom being passed as false still holds.

The build breaks mainly because callers use names this file does not provide. Some refer to the top-level functions through a class called `ViewExtensionsKt`. Others call a `CommonBindingAdapters` class with static methods, and some use `setVisible` and `applyWindowInsetsPadding`. I could rename every caller instead, but some of them are probably generated binding code I don't want to hand-edit. So I'll fix the names at this end:
- Add `@file:JvmName("ViewExtensionsKt")` so the file class gets the name callers expect.
- Add `setVisible` and `applyWindowInsetsPadding` as plain forwards to `setViewVisible` and `applyInsetsPadding`.
- Add a `CommonBindingAdapters` object whose `@JvmStatic` members forward `setViewVisible`, `setTextNumber` and `loadImage`.

One trap is inside that object. A member named `setViewVisible` that calls `setViewVisible` unqualified would resolve to itself and recurse forever. Each forward must be written as `ui.adapters.setViewVisible(...)`, and the same goes for the other two. I still need to check that the top-level `loadImage(ImageView, String?, Int?)` in this file has that exact signature.

I'm calling `toWindowInsetsCompat(insets)` without a view. The new `InsetsVisibilityListener` elsewhere passes the view as well. On older API levels the single-argument form probably gives a less reliable answer from `isVisible(Type.ime())`, so that needs a check on a pre-R device. Separately, `ui` gets its own top-level `setVisible`. It is in a different package, so there is no clash, but imports in callers should be checked.

Tests should cover the IME branch: padding equals the system bottom inset when the keyboard is hidden, and the IME bottom when it shows. They should also check that each edge flag set to false yields 0, that Java can call `ViewExtensionsKt` and `CommonBindingAdapters.setViewVisible`, and that the latter toggles visibility without a stack overflow.